The parameterized message-screen test runs only on some of the SMS category screens. The Sad, Fool, Birthday and Eid 2017 screens are left out, so a broken message list or layout on any of them would go unnoticed. Every category screen the main menu opens should get the same checks.

The test helper `field` reads a private String from a screen by calling `getDeclaredField(name)` on the activity's own class. That only finds fields declared directly on that exact class. The four screens I want to add probably get their message fields from a parent activity rather than declaring them themselves. If so, the helper would throw `NoSuchFieldException` for them and they could not join the parameter list as-is. `getField` is no good either, because it only sees public members and these fields are private. Hard-coding each screen's superclass in the test would tie the test to the class layout.

So I will make the helper walk up from the activity's class through its superclasses. It stops at the first class that declares a field with that name, then reads it as before with `setAccessible(true)`. Stopping at the first match means a field a subclass redeclares takes precedence over the parent's, the same way Java resolves field names. Screens that already pass keep resolving on their own class, so their behaviour stays the same. After that, SadSms, Fool, BirthDay and Eid_Sms_2017 join the parameter list and must pass the same assertions as the existing screens.